The generated binding base classes, such as ItemNewsHeaderBinding and the empty-view and list-item bindings, get their default binding component from a project-local helper, unnamed.DataBindingDefaults. They should use the default component that the data-binding library itself provides. That way they follow the library's own configuration instead of a separate local copy that can drift from it.

Right now the three non-deprecated static factories in ItemNewsHeaderBinding each forward to their component-taking overloads with DataBindingDefaults.defaultComponent(). These are inflate with a parent and an attach flag, inflate with only an inflater, and bind(View). The comment above them says they only add the default component. So the only thing that needs to change is where that default comes from. Any default set through the library would probably not reach these factories while they go through the local helper. I plan to switch each call to DataBindingUtil.getDefaultComponent() and replace the import. Keeping the helper and making it delegate would be another option, but it adds an extra hop for no gain.

The same edit has to go into every binding class that imports DataBindingDefaults: the EmptyView* classes, ItemNewsFans, ItemNoteBook, and the rest. Once none of them use it, the helper can go, after a search confirms nothing else calls it. The overloads that take a component, and the deprecated ones, stay as they are. A test should set a default component through DataBindingUtil and check that inflate and bind pass that same instance through.